The shared base class that the fragments rely on for employee preferences and for the two Retrofit API clients is named Wwso. The name says nothing about what the class is, so anyone reading the incident, field report, turnout or employee-list screens has to open it to learn what it does. We want it under a clear, descriptive name that every caller uses, with no change in behaviour. The same preferences should be read and the same requests sent with the same arguments, so this stays purely a readability fix.

In the incident fragment, Wwso shows up in three ways. There is an import from the base package. There is a field wc created with new Wwso(), used to read the saved client id through ReadStringPreferences. And there are static accesses to Wwso.apis and Wwso.rapis, which drive the cascading company, client and unit lists, the incident-type list and the multipart insertincident upload. Other fragments use it the same way, sometimes calling ReadStringPreferences and ReadIntPreferences on the class itself. So the class mixes static API clients, preference helpers and an instance people create freely. The name Wwso hides all of that, which is the whole problem.

I will rename the class to AppContext and update every reference to match. I considered leaving Wwso in place as a thin alias, or as a subclass that forwards to the new class. I am rejecting that. The callers reach static fields, so an alias would keep two names for one thing and the unclear name would never go away. A plain rename keeps one source of truth. The compiler then finds every caller I miss.

I am keeping the local field name wc in each fragment for now. Renaming it would touch far more lines and mix a second cosmetic change into this one. Behaviour must not move at all. The getcity calls keep their level strings "Company", "Client" and "Unit" and their parent ids. gettype still asks for "Incidenttype". The insertincident argument order stays exactly as it is, since every part has the same type and a reordering would not be caught at compile time. Only the qualifier in front of apis and rapis changes.

The rename has to reach every file that imports or names the class: the incident, field report, turnout and all-employee fragments, and probably other screens and services as well. If the class is an Application subclass, the manifest's android:name entry probably points at it. That entry still needs a look, because a stale reference there would only fail at runtime, not at build time. I should also search for the old name in strings, reflection and ProGuard rules, if any exist.

For testing, the main guard is that the project builds with no remaining reference to Wwso. Beyond that, a test, or at least a manual pass, should confirm a few things still behave the same. The company, client and unit spinners should fill in order, with the unit request using the client id read from preferences. The incident-type list should load. Submitting an incident should still post its parts in the same order. Preference reads should return the values stored at login, which shows the renamed class still points at the same stored data.